An OceanFist built with the type/level constructor has no target position. On the server tick it still computes the distance to that missing target, which probably crashes the tick. A fist with no target should just be removed quietly, with no error.

In the server branch of the tick (where `!this.m_9236_().m_5776_()` holds), the code assigns `targetPosition` to `playerPos` and then calls `m_20182_().m_82554_(playerPos)`. A fist made through the type/level constructor probably never sets `targetPosition`, so this distance call is handed null, which likely throws and breaks the server tick. The particle code is already guarded: it checks `lastPosition` for null, and its comment says a null `lastPosition` only happens with that constructor.

I don't want to make up a target or keep the entity alive doing nothing. I'll check `targetPosition` for null at the start of the server branch, call `m_146870_()` to discard the entity, and return. That drops the orphan fist before any distance or movement logic runs. It also means the particle comment about seeding `lastPosition` for later ticks no longer holds, so I'll reword it to say such a fist gets discarded. A test should spawn a fist with the type/level constructor, run one server tick, and check that it is removed with no exception.